The live-now test on the home page checks the section texts and the class names. It never checks the state icon each row shows. A row that is already live should show the "viewing" icon, and a row that is still coming should show the "order now" icon. Today a wrong or missing icon passes unnoticed. The test should pin down which icon each kind of row displays.

In liveAndComingClassesInTwoSectionsAndTheLiveIconJoins the test already reads the state text of row 1 ("已开播") and row 3 ("距开播还剩"). It also clicks the order_iv image on row 1. Nothing checks which picture order_iv actually holds. I can't compare drawable resource ids, because ImageView keeps no resource id once set. Comparing drawable objects won't work either, since each load yields a new instance. So I'll decode the expected resource with BitmapFactory and compare one pixel, at (1,1), against the bitmap inside the view's BitmapDrawable.

This relies on the two icons having different background colours at that spot, so I'll say that in the helper's doc comment. The adapter may set the icon after binding or after data arrives, so the helper should poll with waitFor rather than assert once. It also has to check that getDrawable() is a BitmapDrawable before casting, because a placeholder or a null drawable should just keep it waiting. Real pixel comparison probably depends on how Robolectric renders graphics, which the profile avatar check also now relies on, so that setup likely needs a look. The test should pin the viewing icon to the live row 1 and the order-now icon to the upcoming row 3, before the click that joins the class.